The fragment classes in the graphql fragment package, such as UserProfilePicFragment, are written against a set of in-house data-binding helpers. These cover null checks, marshalling, mapping, reading, writing and builder mutators. The `ResponseField` entries they use are built through factory methods with unclear one-character names.

Meanwhile `ResponseField` itself already comes from the Apollo runtime. These classes should compile and run against the standard Apollo API alone, so they plug into the Apollo client the same way generated models do.

Behaviour must not change: the same nullability, field order, error messages and builder semantics.

Today UserProfilePicFragment and its nested Artwork and ProfilePic classes mix two worlds. `ResponseField` is imported from the Apollo API. Everything else comes from `app.databinding`:

- `Checks.checkNotNull` guards the constructors and `build()`.
- `marshaller()` returns a `Marshaller`.
- Each `Mapper` implements `ResponseMapper`.
- The builder list mutators call `Mutator.apply`.
- The list readers receive a `ResponseReader.ValueReader`.

The `$responseFields` arrays are built with `ResponseField.ॱ` and `ResponseField.ॱॱ`, whose names say nothing about the field type. The result is a class that cannot be handed to Apollo directly, and whose field table is hard to read or check.

The fix is to move each concept onto its Apollo equivalent:

- `ResponseFieldMapper` for the mappers and `ResponseFieldMarshaller` for `marshaller()`.
- Apollo's `ResponseReader`/`ResponseWriter` in place of the in-house ones.
- `internal.Mutator` with `accept` in place of `apply`.
- `internal.Utils.checkNotNull` for the null checks.
- `ListItemReader` as the list-element reader type.

For the field table, I pick the factory by what the fields actually are. `__typename` and `src` are read and written as strings, so they use `forString`. `profilePic` and `artwork` are read through `readList`, so they use `forList`.

I could keep thin adapters from the old helpers to the Apollo types. But that keeps two parallel APIs alive and still leaves the field table unreadable. Doing the direct swap is simpler.

What must stay fixed is the shape of each field table:

- Entries stay in the same order, because `marshal()` and `Mapper.map()` address them by index.
- Response names and aliases stay the same.
- The optional flag stays as it is: only `profilePic` is optional at the top level, while `__typename`, `artwork` and both `src` fields are not.

The constructor behaviour also has to be preserved exactly. `profilePic` is stored as given, with no null check and no copy, while `__typename` and `artwork` are checked. The error messages ("__typename == null", "artwork == null", "src == null") remain word for word.

The builder mutators still start from an empty list when the field was unset. They still carry null entries through, and they still rebuild each item. Only the callback method name changes.

The same migration runs through the sibling fragments, including ProfilePicFragment, GUser and PlayerCompareMeta, in the same package. I should keep them consistent so no class still imports the old `Checks`, `Marshaller` or `ResponseMapper`. One sibling still needs a helper that moves from `support` to `app.databinding`, so I must not blindly strip that package everywhere.

Callers that store the result of `marshaller()` or refer to the mapper interface by its old type will probably need updating. That needs a look across the project. I also need to check that the Apollo runtime version on the classpath actually provides `forList`, `ListItemReader` and `Mutator.accept` with these signatures.

Tests should pin down:

- Mapping a response where `profilePic` is null and `artwork` holds items yields a null `profilePic` and a populated `artwork`.
- A missing `src` in either nested object fails with "src == null".
- Marshalling a built fragment and mapping it back gives an equal object, which exercises the index order on both sides.
- Calling the `profilePic` mutator on a builder whose `profilePic` was never set yields an empty list rather than null.
- `build()` without `artwork` fails with "artwork == null".